The dashboard disagrees with the rest of the app about cloud login and profile capabilities. The logged-in notice shows different user and account values from the login wizard and account info screen. The reverse and QR-related tiles follow flags that do not match the profile settings the rest of the app relies on. One tile opens the stock screen when it should run the connection test. The handshake and close-batch transactions the dashboard prepares are never stored. The dashboard should reflect the merchant portal login, the currently selected account and the real profile capabilities, and it should persist the transactions it prepares.

Right now `DashboardModel` takes its cloud state straight from `CloudPreferences`. It uses `isLoggedIn()`, `getUserEmail()` for the notice summary and `getUserName()` for the title. The wizard login fragment now asks `MerchantPortalHelper.isLoggedIn()` whether a user is logged in. It stores the typed email through `setMerchantPortalLogin` and the chosen account through `setCurrentAccountId` and `setCurrentAccountName`. The account info screen reads `getMerchantPortalLogin()` and `getCurrentAccountName()`. So the dashboard is the one place still reading the old values. After a login or an account switch, its notice can show stale or empty text.

I'll make `refresh()` and `createWarning()` use the same sources as those screens. The connected flag comes from `MerchantPortalHelper.isLoggedIn()`, the username from `getMerchantPortalLogin()`, and the flavour, which is the notice title, from `getCurrentAccountName()`. Both methods have to change together. `refresh()` compares the existing warning's summary and title with freshly read values to decide whether to rebuild it. If the two methods read different sources, the comparison would never settle and the notice would be rebuilt on every refresh. Nulls are already handled by `StringUtils.equalsNullSafe`. An empty login or account name before the first login needs no special case beyond that. I'd like one source of truth for "logged in", so I'll route it through the helper as the wizard does rather than keep a second preference check.

The profile flags change in two places, and both must agree. The action count uses `reversalEnabled` and `qrPaymentEnabled`, and `createItems` gates the reverse tile and the transactions tile on the same two fields. I'll switch both places to `reverseSupported` and `quickQrEnabled`. If only one place changed, the count would drift from the number of items built, and the grid would get a wrong size or an empty slot. The tile whose runnable calls `callback.openStock()` should call `callback.openConnectionTest()`. I still need to check that the callback interface declares `openConnectionTest` and that the dashboard fragment or activity implements it.

`getLastTransaction()` and `getPendingTransaction()` build a handshake and a close-batch transaction. They then only call `countByReceiptLogo` on the store, so nothing is written. They should call `getStore().create(...)` so the transaction gets a stored record before the caller uses it. I should check what `create` does with the object, probably assigning an id. Callers of these two methods may expect that id, so I'll look at how they use the returned value.

Tests should pin down several things. The action count must equal the built item list's size for every combination of `reverseSupported`, `closeBatchEnabled` and `quickQrEnabled`, with and without ready-for-transactions and refund. `createWarning()` must use the portal login as summary and the current account name as title. `refresh()` must rebuild the warning when the account name or login state changes, and must leave it alone when nothing changed. The connection-test tile must invoke the matching callback. Both transaction getters must persist through `create`.